When I drill from a fleet or truck statistics row into the work order detail page, the detail page ignores the natural month selected in the date filter. It should show orders for the same month the statistics list is using, so the numbers match.

In FleetFragment there are two click paths, a tree child click and an expanded row click, that build a Bundle with carPlateNo, startTime, endTime, statistics and type "1" before calling arouterGoPage("/work/order/detail"). The fragment already holds a naturalMonth value next to startTime and endTime, but it never forwards it. The detail page therefore queries without the month the user picked, and its results can differ from the list. TruckFragment has the same gap in its own navigation bundle.

The fix is to put naturalMonth under the key "natureMonth" in every one of these bundles. That key is probably what the detail screen already reads, which still needs checking. Adding an extra key keeps the change small and leaves startTime and endTime untouched. If naturalMonth is null, the bundle carries null, and the detail page has to tolerate that. A test should open a project's statistics tabs, pick a month in the date filter, tap a fleet row and a truck row, and assert that the started intent carries the same natureMonth.